The landing Placeholder destination is registered, but navigating to it shows a blank screen because nothing is rendered there. It should show an actual screen. The splash screen's migration callback should also use the same name as the login flow, onMigrationNeeded, so the navigation wiring reads consistently across screens.

Right now addPlaceholderScreen registers the composable for LandingDestination.Placeholder with an empty body. Anyone routed there sees nothing. I plan to render PlaceholderScreen from the landing screens package inside that composable. It takes no arguments for now, so no view model or navController needs to be passed. In the splash wiring, SplashScreen exposes onNavigateToMigration. The login flow calls the equivalent callback onMigrationNeeded. Renaming the splash parameter to match keeps the two call sites uniform. The body stays as it is: it navigates to LandingDestination.Migration and pops Splash inclusively.

The rename means the SplashScreen composable signature has to change together with this call site. Any other callers or previews also need a look so they stay compilable. A test should pin down two things. The Placeholder route must render PlaceholderScreen's content. Triggering the migration callback from splash must still land on Migration, with Splash gone from the back stack.